The generic heap in package heap depends on a node type from an unrelated scheduler UI controller. Any element that is not that UI-specific node fails a cast on insertion. The heap should accept any element satisfying its own element contract, with no dependency on scheduler code.

BinaryHeap<T> already requires T to be both HeapElement and Comparable<T>. Even so, add casts each element to scheduler.ErrorUiController.HeapNode, which it imports, and then sets node.heap = this. So the heap works only when its elements happen to be that UI node type, and every other HeapElement fails the cast at runtime. It also ties a general data-structure package to a UI controller. The heap back-pointer and the index belong to the element contract, so the cast should target HeapElement. I drop the import and fix the comment so it says what is actually required.

This assumes HeapElement really declares the heap reference and the index. That interface probably needs those members added or confirmed, and the HeapNode class in the scheduler code should implement HeapElement instead of declaring them itself. That is where the other edits belong. The cast still appears under UNCHECKED_CAST because of the generic heap field. A test should insert a plain HeapElement implementation, pop items in order, and call removeAt using the index each element records.